In CraftingPlanks.addRecipes, the value read from row 0 of recipeItems has the vague name obj. The crafting helpers name this same value obj or object. It should be named for what it is, the recipe ingredient. That makes the recipe loops easier to read and keeps the naming the same across the crafting and smelting classes.

In addRecipes, each column i of recipeItems reads row 0 into a local called obj. It then casts every later row to Block and registers a recipe. The recipe turns that value, under the 'X' key, into four planks. The metadata is i when the output is MWMetadataBlocks.planks and 0 otherwise. The name obj says nothing about the value's role. The other crafting classes use obj or object for the same row-0 value, so a reader has to work out each time that it is the ingredient.

I am only renaming the local to ingredient, in its declaration and in its single use in the addRecipe arguments. Loop bounds, casts, metadata choice and output count stay as they are, so behaviour does not change. I apply the same rename to the sibling classes, including Smeltings, where the instanceof checks and casts also use the value. Because nothing about recipe registration changes, no new test is needed. If recipe tests exist, they should still register exactly the same recipes as before.